The editions Koin module still has its deep-link handler and its edition chooser view model commented out. The comments say they wait on other parts of the app being built. So the app cannot inject the edition chooser screen's view model, and edition deep links are never registered. Now that those dependencies exist, both should be wired into dependency injection again.

Right now `registerPresenters` and `registerViewModels` in this module are empty except for comments. The `EditionsDeepLinkHandler` factory and the `EditionChooserViewModel` factory are both marked as set aside until the app-shell-navigation and data-layer parts are built, and so are their imports. Anything that asks Koin for either type fails at resolution time. In the neighbouring DI module, the list of deep-link handlers also imports `EditionsDeepLinkHandler` in a commented-out form, and it needs the binding from here. The fix is to restore the imports and the two `factory` declarations as they were. The handler takes two `get()` arguments. The view model takes `selectedEditionManager`, `sendChangeEditionToServerUseCase` and `editionChooserTrackingApi` by name. I am keeping `factory` rather than `single` or `viewModel`, as the existing comment asks, so every injection builds a separate view model.

I leave the `EditionsRouter` and `LanguagePreferenceNavigator` imports commented out, because their parts are not in scope yet. I still need to check that the bindings the restored factories depend on are declared somewhere in the Koin graph: the selected-edition manager, the send-change use case and the tracking API. The other module that collects deep-link handlers is being re-enabled at the same time. A Koin `checkModules`-style test should pin down that both types resolve, and that two injections of the view model give distinct instances.